The game-start helper refers to the stat event constants as `StatConstant$StatEvent`, both in its import and wherever it reports `DEV_GAME_START_EXCEPTION`. Java source does not name a nested type that way, so the file does not build against the stat constants class. Several other files that report stat events have the same problem. The helper should refer to the start-exception event in normal Java form and compile cleanly. Every failure path that reports today must still send the same event with the same parameters.

The helper reports `DEV_GAME_START_EXCEPTION` through `StatManager.getInstance().createTypedEvent(..., StatManager.getEventType(true))` on four failure paths. One is the resource check/prepare failure, which also shows a toast. Another is the gameInfo load error in `handleLoadInfoError`. A third is the case where a download finishes while `StartGameHelper.isRelaxationLaunched()` is true. The last is the case where no cached gameInfo is found after download, which shows `ToastStrings.startFailed`. Each call passes `cont_type` "exception", `cont_desc` "game_start" and a `rela_cont_desc` string that says what went wrong. All four reach the constant through the single import of `StatConstant$StatEvent`. Unless some top-level class really has that name, which seems unlikely, the import and every use of it fail to resolve.

I plan to import the outer `StatConstant` and write `StatConstant.StatEvent.DEV_GAME_START_EXCEPTION` at each call site. I could import the nested `StatConstant.StatEvent` directly and write `StatEvent.DEV_GAME_START_EXCEPTION`, which would be shorter. I'm not doing that, for two reasons. First, the other files that need the same fix, such as `InstantUtils`, `SearchCardListPresenter`, `SearchResultFragment` and `GameStatReporter`, all use the qualified form. Keeping one spelling across the codebase makes later searches simple. Second, a bare `StatEvent` could collide with another type of that name elsewhere in the project, so the qualified name is safer. I'm only fixing the reference. The calls, the parameter keys and values, and the toasts stay as they are. The chain methods are left alone too: this file uses `.put`, `InstantUtils` uses `.addParam`, and I don't mix those up here.

Beyond the files already being fixed in the same way, I still need to search the whole project for `StatConstant$` and the other nested constants. Any leftover occurrence will break the build in the same way. The event name and the parameters reported by each path are unchanged, so dashboards and downstream consumers should see nothing different.

For verification, the first check is that the module compiles. After that, a test should drive at least one failure path with a mocked or recording `StatManager`. The gameInfo load error is a good choice. The test should confirm the event created is `DEV_GAME_START_EXCEPTION` with `cont_type` "exception", `cont_desc` "game_start" and `rela_cont_desc` "load gameInfo error". That locks in that the constant still resolves to the same event. Covering the missing cached-gameInfo path as well ("get cache gameInfo exception") would be worthwhile.